The reader constants for codes 15 through 29 carry navigation names such as trafficDelay, tollRoad, speedLimit, voiceEnabled and navigationDone. Those codes are in fact the fifteen readers that RedesignedSpeedLimitLayout uses against the speedometer's view model. Anyone wiring or debugging that layout is misled by names that describe route and guidance state the bindings never read. Each of these constants should be named for what its binding actually consumes: accessibility importance, focusability, clickability, texts, sign model, backgrounds and the click action. The numeric codes must not change, so the dispatch stays the same.

Today the reader class declares fifteen constants for codes 15 through 29. Their names describe trip state: a traffic delay, toll, ferry and tunnel route flags, the speed limit, current speed, signal count, junction type, roundabout exit, arrival time, the voice toggle, map matching, guidance, off-route and done. The constructor takes only the code, and the comment below says read() is the only user of that selector. So a name is just a label on a number, and these labels are wrong for the one consumer. RedesignedSpeedLimitLayout reads the speedometer's view model through TripViewModel, which SpeedometerViewModel implements. It binds accessibility, focus, click, text and background properties, none of which is route state.

I will keep every code exactly where it is and change only the names. Moving codes would change what read() returns for a given constant, and that carries far more risk than a rename. To decide which name goes on which code, I pair them by what each binding takes. Code 15 is the only value that is 1 or 2, so it must be importance for accessibility on the container. Code 25 is the only action, so it is the speed-limit click. Codes 16 and 20 read the same value, as do 24 and 29, so those are the focusable and clickable pairs for the sign and for the speedometer. The rest follow from the kind of their values: the pre-draw callback, the two UE3 parameter sets, the sign model, the speed text, the unit text, and the three resource-background flags. I will state this reasoning in a comment above the block, so the mapping can be checked later and not taken on faith.

Every reference to the old names has to move to the new ones. That includes the layout and any other reader, which still needs a search across the project. The TripViewModel Javadoc, which describes the old navigation reading, should be updated to say it is the speedometer's model read by these codes. Nearby work on ValueResolver, such as the content-description and unit-text-colour constants and moving its unbuildable codes out, goes with this change but is separate from the rename.

A test should confirm that each renamed constant still carries its original code, from 15 through 29. It should also confirm that the layout's bindings pick the reader whose value kind matches: the 1-or-2 importance, the click action, and the two focusable/clickable pairs that each read one value.